Event providers reach the same two factory operations under a grab-bag of names. EventFactory2 gets builder, newEventBuilder, createBuilder and g. RequestFactory4 gets build, buildContext, createSource and others. The names should be one consistent pair across every provider, so readers and callers don't have to work out that they mean the same thing.

Today FeedRequestProvider gets its EventBuilder from EventFactory2.builder(). It fills in namespace, name and version ("music", "mobile-content-feed", "6.0.0"). At the end it calls RequestFactory4.build with requestConfig, "location" and parts, and passes requestConfig and parts a second time. Other providers make the same two calls under different names. The likely cause is that each call site picked up its own alias. I'm settling on newBuilder and create as the single names for these two operations, and I'm moving FeedRequestProvider onto them. The alternative would be to keep the aliases and forward them, but that keeps the confusion alive.

The arguments stay exactly as they are, including the doubled requestConfig and parts. The comment that describes that stays accurate. Every other provider has to be migrated as well, including the switch-heavy ones like PromoSlot. I still need to check that no caller is left on the old names. A test should pin down that the request is built from the same inputs as before, with "location" and the same parts passed in both argument pairs.